When a pass is used offline, the use is never reliably kept and reported. Worse, the next pass fetch wipes the main pass cache file rather than a pending-uses record. Offline pass uses should persist locally until the next fetch reports them to the server, and then be cleared, so no use is lost.

Right now, handling PassUsed in AppStore only emits PassesChanged, so nothing records the offline use. The pass branch of CacheWriter, before calling passAPI.fetchAll(), writes an empty list to passStore.withPrefix(passStore.getFileName()). That is the store's main file, not a used-passes file, so it clears cached passes instead of pending uses. Rewards, by contrast, already clear a fixed "used_rewards.json". My plan is to have the PassUsed handling append each pass whose getOfflineUsable() is true to what loadUsedPasses returns, and write the result through a new saveUsedPasses. CacheWriter then empties the file named by getUsedFileName() instead of the main file. I am keeping the clear-before-request behaviour the comment describes, even though the clear happens even if the fetch fails. PassCanceled should stay as it is.

The test slides an offline pass and checks that loadUsedPasses holds id 1. It then calls PassUpdater.requestFetch(true), waits until the used list is empty, and asserts that the pass still shows status USED in state.